The layer toolbar's layout dialog for text layers still uses the old TextLayer type, which has moved to the `text` package, and calls alignment accessors that the type no longer has. The controller should build against the current TextLayer so the layout edit and its undo keep working.

The toolbar controller imports TextLayer from `za`. It casts the selected layer to that type, captures `getAlignment()`, the single-line flag and the text before the layout dialog opens, and later writes them back with `setAlignment`. The TextLayer interface now lives in package `text`. There the alignment pair is named `getTextAlign` and `setTextAlign`. The single-line and text accessors keep the same names. Other callers across the project are being moved onto the same type, so this file breaks until it follows.

The fix is to point the import at `text.TextLayer` and rename the two alignment calls. I am not adding a compatibility alias under the old names, because the interface is new and every other caller moves at once. Order matters on the apply path and stays as it is: single-line, then text, then alignment, then reselecting the layer through `host.host.selectLayer`. A test should open the layout dialog on a text layer, change the alignment and flag, then undo. It should check that the old alignment, flag and text all come back.